The click listeners that open lot creation go through an awkward synthetic default-argument helper. They pass the Starter instance, a bitmask and a trailing null, and they fetch a local `starter` just for that call. Callers should start LotCreateFragment with a plain static call taking only the context, the entry-point label and the optional argument. Each listener must keep the same label it sends today.

Right now AddLotClickListener reads `LotCreateFragment.starter` into a local and calls `LotCreateFragment.Starter.start$default(starter, context, "empty_list", null, 4, null)`. The mask 4 and the trailing null are default-parameter plumbing, and they hide what is passed. EmptyMyLotsClickListener has the same shape with "my_empty_list". I want both to call `LotCreateFragment.Starter.start(context, label, null)` directly. Then the `starter` local is no longer needed. The context null-checks stay as they are.

I keep the labels exactly as they are, "empty_list" here and "my_empty_list" in the other listener. The comments say the two entry points reach the fragment with different labels. For this to compile, Starter has to expose a static `start` taking context, a string and the third argument, so that declaration probably changes too. Any other callers of `start$default` still need a look. A test should check that each listener still starts LotCreateFragment with its own label and a null third argument.